The file detail tab misbehaves in several ways. Pull-to-refresh can crash when the tab has no parent fragment. An image preview whose data cannot be decoded leaves an empty image view, with no "no preview" message. The image response body and the PDF resources used to check for a password are never released. A password-protected PDF opens on the second page instead of the first. The tab should refresh without crashing, always show either an image or the no-preview state, release what it opens, and start password-protected PDFs on the first page, like unprotected ones.

In the refresh listener, `onRefresh` calls `parentFragment.requestFile(false)` whenever `MyUtility.isConnected()` is true, without checking whether `parentFragment` is null. If the tab is detached or was never attached, that call throws. I'll make the connected branch also require a non-null parent, so a missing parent falls through to the existing else path. I still need to check that this path handles the case sensibly, for example by stopping the refresh spinner.

In the image download callback, `BitmapFactory.decodeStream` returns null when it cannot decode the stream, and the code hands that straight to `setImageBitmap`. The user sees a blank view. I'll only set the bitmap when it is non-null and otherwise call `showNoPreviewAvailable()`, and I'll call it in the catch block as well. The response body is never closed, so I'll close it in a finally block. The PDF password check in `isPdfPasswordProtected` opens a `ParcelFileDescriptor` and a `PdfRenderer` just to see whether a `SecurityException` is thrown, and never closes either. I'll close the renderer when it is constructed and close the descriptor in a finally block, with its own IOException handling. The return values for the security case and the IO case stay as they are.

In `displayPasswordProtectedFile`, the branch with a password calls `defaultPage(1)`. The page index is probably zero-based, so this skips the first page. The doc comment says the two builder chains differ in that argument, but nothing seems to justify the difference, so the fix is `defaultPage(0)` and a comment saying the chains now differ only by `password(password)`. Tests should check that a protected PDF opens on page 0, that an undecodable image shows the no-preview state, and that refresh with a null parent does not crash.